In the Speech task, the parameter and field called `original` actually carry the target-language code for the spoken output, not the original text. This misleads anyone who reads or calls it. The name should say what the value really is, with no change in behaviour.

Right now `Speech` stores a second string in a field called `original` and passes it to the static `textToSpeech`. That method appends it after `&tl=` in the request URL. So the value is the target-language code for the speech, which is why a comment explains that "original" is not text. The name is the problem. A comment that has to contradict its own identifier is a smell, and callers could easily pass the source text by mistake.

I'll rename it to `language` throughout: the field, the constructor parameter, the `doInBackground` call, and the parameter of `textToSpeech`. Then I'll drop the now-redundant comment. The types, argument order and URL building all stay the same, so behaviour is unchanged and positional callers still compile. Call sites that named their own variable "original" probably deserve a look, but nothing else has to change. A test could check that the built URL still ends with `&tl=` followed by the given code.